The status preview fragment still listens to the video player through an interface whose methods are single letters (c, f, B, E, and so on) and forwards each one to an equally unclear static helper. Nobody can tell which callback is the ended state or the error path without digging. It also imports the shared utility class from a package that is being retired, and some of that class's fields have been renamed. The fragment should implement the player's standard event listener under its real callback names and use the consolidated utilities. Its behaviour must stay the same, so it keeps compiling with the rest of the app.

Today StatusPreviewFragment implements View.OnClickListener and p0.b. Every player callback except one is a bare override that hands off to a q0 static, such as q0.i(this) in c() or q0.e(this, error) in p(a0). The only callback with real logic is f(boolean, int). When playbackState equals 4, the ended state, it reads AppUtils.hintCount. If that is non-zero, it decrements the count, shows handHint and runs the slide-up animation. The class also relies on AppUtils.downloadedVideos for the saved-title check in two places, and on AppUtils.deleteHandler for the delete confirmation. All of these come from app.status.util.AppUtils.

The need is twofold. The e.d.b.b types (p0, q0, n0, x0, a0, c0) give no clue what they are, and the player library is now referenced under its public com.google.android.exoplayer2 names elsewhere. Those are Player, SimpleExoPlayer and the rest, and VideoFragment and VideoFragment2 are moving to Player.EventListener in the same pass. The shared helpers now live in app.util.AppUtils. There the fields this fragment uses are called handHintCount, statusData and confirmHandler, so the old references would stop resolving.

I switch the interface to Player.EventListener and map each short method to its named callback by its signature and by the default it forwarded to. c() becomes onSeekProcessed. f becomes onPlayerStateChanged. B(c0, h_2) becomes onTracksChanged with TrackGroupArray and TrackSelectionArray. E and K, both taking a boolean, become onLoadingChanged and onIsPlayingChanged. G becomes onPlaybackParametersChanged. p becomes onPlayerError with ExoPlaybackException. The two timeline overloads, n with a manifest and t without, become the two onTimelineChanged variants. The int-taking e, h and o become onPlaybackSuppressionReasonChanged, onPositionDiscontinuity and onRepeatModeChanged, and g becomes onShuffleModeEnabledChanged. Instead of calling a helper class, each pass-through now calls Player.EventListener.super. That keeps the "everything but ended goes to defaults" behaviour without a separate static.

I could have deleted the pass-through overrides, since the interface supplies defaults. I keep them so the class visibly matches the two sibling fragments, and so their structure stays as it was. I also leave the literal 4 in onPlayerStateChanged with its comment rather than touching the ended-state logic in a pure rename. Similarly, setVisibility(0) and setVisibility(8) stay as they are. The class doc comment is reworded to say "the listener's defaults" instead of naming q0.

Edge cases are mostly about getting the mapping exactly right. The two onTimelineChanged overloads must keep their distinct parameter lists. The three int callbacks are easy to cross, and a swap would compile silently yet route the wrong events. On the utility side, the renamed fields must keep their old roles. The countdown in handHintCount must still stop at zero, because the check is count != 0 before decrementing. statusData must hold the saved titles that containsTitle expects. The confirm dialog must still post messages with what 1 and 2 to confirmHandler, and I still need to look at createConfirmDialog and the scan tasks to confirm that. The ScanStatusFilesTask import stays and probably needs checking against the new AppUtils fields too.

A test should pin down a few things. Driving onPlayerStateChanged with state 4 shows the hand hint and lowers handHintCount by one, and once the count reaches zero it does nothing further. Other states leave it alone. A file whose name is in statusData shows the check icon with downloadLayout selected, and clicking delete installs a new confirmHandler that reacts to what 1 and ignores what 2.